Several GameCanvas statics have names that say nothing about what they hold. Unit reads card stats from `cardValues` and the held direction keys from `clockMonth`, so its code reads wrongly. The fields should be named for their contents so the match logic can be understood and maintained. No behaviour should change.

In Unit, the card-stats loader reads `id`, `attack`, `speed` and `defense` from `GameCanvas.cardValues` at `base` (side * 192 + c * 12) plus offsets 8, 0, 1 and 2. `userMove` takes its key bitmask from `GameCanvas.clockMonth`. The array holds per-player stats, and the int holds the keys currently held down, so the names mislead anyone reading the movement or stat code. I'm renaming them to `playerStats` and `keysDown` and keeping every index, offset and key mask as it is. The change is purely a rename.

Because these are shared statics, every reader has to move together. Events' penalty aim reads the keys. Board's name lookup and SubstitutionTest read the stats. The GameCanvas declaration and its allocation of 384 bytes follow the same rename. I'm giving other vague fields in GameCanvas and Board meaningful names in the same pass. The existing substitution test, which checks that the player who came on takes `attack` from the stats at 12 * 12, should keep passing unchanged apart from the names.